The throttled swipe-menu click listener implements an interface with an unclear single-letter name and overrides a method called `a`, taking an opaque `j_2` target. This makes it hard to read and to wire up against the swipe recyclerview library. It should use the library's real menu-click listener and bridge types instead.

Right now ThrottledClickListener implements `g_2` and overrides `a(j_2, int)`. It forwards to `onThrottledClick` only when `isThrottled()` returns false. The names carry no meaning, so it is unclear which library contract this fulfils. I'm moving it onto the swipe recyclerview library's `OnItemMenuClickListener` and `SwipeMenuBridge`, with the override renamed to `onItemClick`. The `onThrottledClick` hook takes `SwipeMenuBridge` too, so subclasses see the real type. The `lastClickTime` field and the throttle check stay as they are.

I could keep the opaque names and just add comments, but that still leaves callers coupled to unclear types. This follows the same move as DebouncedItemChildClickListener, which switches to `OnItemClickListener`. Any subclass overriding `onThrottledClick(j_2, …)` probably needs its parameter type updated, and callers registering this listener still need a look. A test should pin down that a second click inside the throttle window does not reach `onThrottledClick`, and a later one does.